Several Robolectric view-model tests that talk to the stub gateway each carry their own copy of the same loop. It spins the main looper, sleeps, and gives up after a deadline. The copies drift: the deadlines and sleep intervals differ between tests. The receive-money QR test should wait for its result through one shared mechanism, like the other tests do, so timing behaviour stays consistent and easy to change.

Right now `P2PWalletReceiveMoneyViewModelTest` calls `startCollectingStatus()`. It then loops until `viewModel.qrData` is non-null or ten seconds pass, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each time round. Sibling tests have near-identical loops. One wraps it in a private `idleUntil`, another uses a five-second deadline and a 20 ms sleep. The need is simply to de-duplicate. I want a single `idleMain` helper in the `stubs.gateway` package that takes a "done" predicate. Putting it next to `GatewayServer` and `SignedInCustomer` makes sense because every caller already imports from there. Keeping each test's private helper would leave the drift in place.

Here the call becomes `idleMain { viewModel.qrData != null }`, and the `Looper` and `shadowOf` imports go away. The predicate has to be phrased as the "done" condition, which is the negation of the old loop guard. I need to check that negation in every migrated test, especially the compound one in the non-true test. The helper should time out rather than throw, so that the existing `!!` and assertions still report the failure. The test should still assert the QR link and amount exactly as it does now.